The same "copy the content behind a picked URI into a cache file" loop is written out by hand in the profile wizard steps, the KYC steps and the document picker, and the camera steps each repeat their own JPEG-saving block. I want these pickers to share one copy routine, with unchanged behaviour, so a fix or change to how picked files are read is made in one place.

Today pickedFile in ProfileStep returns null unless the result is RESULT_OK with data carrying a URI. Otherwise it opens an input stream on that URI through the content resolver and a FileOutputStream on a file named after the name argument in the cache dir. It pumps 8192-byte chunks while read returns more than zero, returns the file, and on any exception prints the stack trace and falls through to the failure path. KycStep and DocumentPickerHelper hold a near-identical loop, and SelfieFragment and SignatureStep each compress a Bitmap to JPEG at quality 90 by hand. None of this is specific to a wizard step, so I move the stream copy into the shared FileUtility and have every caller use it, rather than giving ProfileStep and KycStep a common base or helper, which would not cover DocumentPickerHelper.

The contract has to hold: the result checks stay in pickedFile, the target name and cache location are unchanged, and any failure still ends in the catch. That catch is what currently absorbs a null stream from openInputStream, so I need to check that the shared copy either throws on a null stream or is still reached inside the try. It must also close both streams and overwrite an existing file of the same name. A test should pin down that the copied bytes match the source, that an unreadable URI gives null, and that a non-OK result gives null without touching the cache.